Loading a page of themes in the forum label list crashes or misbehaves when the list has no items but is not freshly reset. The code tries to read the last item to use as the paging cursor, and there is none. When the list is empty, the request should simply start from the beginning.

In doInBackground, the cursor for getThemeList_Forum is "0" only when entry.isFresh() is true. Otherwise it casts adapter.getItem(adapter.getCount() - 1) to ThemeDetailInfo and takes getOrder_dateline(). If the adapter is empty and the entry is not fresh, that asks for index -1. This can happen after an earlier load failed or returned nothing. Depending on the adapter, the call probably throws or returns null, and the cast or the getter then fails. An empty list has no cursor anyway, so "0" is the right value there too.

I am widening the existing condition to also cover adapter.getCount() == 0. I prefer this to resetting the entry's fresh state somewhere else, because the guard stays next to the read it protects. I am also updating the comment. A test should cover three cases: a non-fresh entry with an empty adapter sends "0", a fresh entry still sends "0", and a non-empty non-fresh adapter still sends the last item's order_dateline.